In the clone helper, the code that resolves a foreign key's target table is a hard-to-read nested ternary. It also looks the table up twice when the exact-case match succeeds. The behaviour should stay the same: try an exact match first, then fall back to a case-insensitive match. The goal is readable code, consistent with the existing column lookup.

When the foreign key is cloned, the code resolves foreignTable with a chained ternary. If the foreign table name equals the owning table's name, it reuses table. If the name is null, the result is null. Otherwise it calls model.findTable(name, true), and when that is non-null it calls the same thing again to return the value; if it is null, it falls back to model.findTable(name). That call is probably the case-insensitive lookup, because live names may be case-folded. The duplicated call and the nesting make the intent hard to see.

A findColumn helper already exists, with a doc comment about matching exactly or else ignoring case. I am adding a matching private static findTable(Database, String) next to it, so both lookups follow the same pattern. The helper calls findTable(name, true) once. It returns that result if it is non-null, or if the name is null, so null still yields null without trying the fallback. The self-reference check stays at the call site. Nothing else changes. A test should cover three cases: an exact match, a case-only mismatch that resolves through the fallback, and a null foreign table name that gives a null foreignTable.